Online play in the Reversi app has three rough edges that the online play tests should now cover. When a player's profile is shown after a quick match, the waiting dialog sometimes stays open behind it. An incoming move that names an illegal board position (for example "a1" when it is not a legal move) can derail the game instead of being ignored, so the legal move that follows may not arrive. Pressing "new game" while the online dialog is already open stacks a second dialog on top instead of replacing the first. Each of these should behave cleanly.

The test class drives two signed-in app instances through quick matches, moves and the online dialog. The profile test already checks the stat values, full name and country that each side sees of the other. Nothing checks that the waiting dialog shown while a match is being set up goes away. Moves go through onlineManager.onSendMove with a position string, and the opponent's board is then checked with GetCell at a position taken from the mover's Judge.PossibleMoves. The game flow probably assumes every incoming position is legal, so an illegal one can break the exchange. The online dialog opened from R.id.dialogButtonOnline is also probably shown again by R.id.btnNewGame without the current one being dismissed.

The fixes are in the activity and online manager code, which I still need to look through. Incoming moves should be checked against the receiver's possible moves, and a position that is not among them should be dropped without ending the game. Once the match starts, any WaitingDialog should be dismissed, not just hidden. Opening the online dialog should first dismiss an open one, so "new game" replaces it rather than stacking.

For tests, in the profile test I loop over ShadowDialog.getShownDialogs() and assert that every WaitingDialog has been dismissed. I check all of them rather than only the latest, because more than one may have been shown. In the move test, I have the side to move send "a1" before the real move, idle, and then confirm the legal move still lands on the other board and the turn passes. "a1" is assumed to be illegal at that point in a fresh game. In the dialog test, I capture the online dialog before going through the avatar and description screens. Then I press btnNewGame and assert that the captured dialog has been dismissed, and the flow continues with the invitations button on the new dialog.